If the overlay toast's view is removed while a message is still on screen, the scheduled step for that message still fires later against the detached view. After removeView, nothing more should run until setup happens again, and a later setup should start from a clean, idle state.

Today OverlayToast.removeView takes the view out of the window inside a try/catch and leaves the view null, so enqueue ignores messages until setup runs again. It never touches the handler, though. The showRunnable queued for the current message stays pending and later runs against a view that is no longer attached, probably changing its visibility or moving on in the queue. The showing flag also stays true, so a later setup would likely think a toast is still up. I'll have removeView call handler.removeCallbacks(showRunnable) and reset showing to false. Guarding the runnable with a null-view check would stop the stray work, but it would leave the runnable queued and the flag stale, so cancelling at the source is cleaner. I'll also update the doc comment to say the pending step is cancelled.

The test builds the default GlobalToast and enqueues a short message, then idles the main looper and captures the overlay. It calls GlobalToast.removeView and idles for 3000 ms. It then asserts that the overlay is gone from the overlays list and that its visibility is still VISIBLE, which shows no step ran after the removal.